The group filtering in GroupActivity uses snake_case local names, group_type_key and group_type_code, which break the camelCase convention used elsewhere in the Java code. The second name is also misleading, because it holds the group type's display name rather than a code. The contentView() return also has needless parentheses. This is a tidy-up for readability and lint consistency only, and filtering behaviour should not change.

In the filter method, two locals start as -1 and the placeholder label "단체 유형". They are overwritten from AppVariables.mGroupTypeModelList when groupType is not -1 and the list is non-null. The key is compared against each group's getType() while walking the list backwards. The label goes to refreshFilter as the group-type slot. The problem is naming only. group_type_code is assigned from getCodeName(), so it is a label and not a code. Calling it "code" next to the separate `code` area parameter invites confusion. I'll rename it to groupTypeName and group_type_key to groupTypeKey. I'm not considering a wider refactor, such as pulling the selected model into one local, because the goal is to keep semantics identical. In contentView() I'll drop the redundant parentheses around R.layout.activity_group.

Every use is inside this one method: the declaration, the conditional assignment, the equals comparison in the loop, and the refreshFilter call. All of them need to move together or the file won't compile. The Integer type stays, so equals() behaves exactly as before. No behaviour changes, so there is nothing new for a test to pin down. The existing cases still matter and I'll keep them in mind: no type chosen, a null type list, and a type with an area code.